The map-locate screen's reverse-geocode callback assumes the AMap result is never null. If the SDK hands back a null result, or a result without an address, the screen can crash. It should tolerate that and simply show no address instead.

Right now `onRegeocodeSearched` in `MapLocateActivity` declares `regeocodeResult` as a non-null `RegeocodeResult`. Any code other than 1000 shows a toast, logs the failure and returns, so the old address text stays. On success it reads `regeocodeResult.regeocodeAddress.formatAddress` straight into `tvCurAddress`. This is a Java callback, so the SDK can probably deliver a null result, or a null `regeocodeAddress`. If it does, the non-null parameter or the chained dereference blows up. A success code alone doesn't promise a populated result.

I'll make the parameter nullable and use safe calls down the chain, so a missing result just sets the text to null. A check that returns early would also work, but the same callback appears in `MapFenceActivity`, `HealthMapView` and `SosDialog`, and I'm moving them all to the same nullable signature and safe-call chain, so keeping one pattern seems better. A test should feed a null result with code 1000 and check that there is no crash and the label is empty. It should also check that a non-1000 code still leaves the previous text untouched.